After stage 1 ends, the story pictures screen shows no story text and never moves on by itself, so reaching the world map takes a key press. The story lines should type out, hold briefly, and advance on their own to the world map.

Right now `walkToStageEnd` holds the stick right until the mission ends the stage. It then loops for up to 3000 frames until `BattleScene.currentStage` is 0 and the screen is 4. On any frame where the screen is 27 it presses key "5". That press is the only way past the story pictures, because the `GameUtils` hooks the story screen calls (`noOpA`, `noOpB`, `noOpC`) do nothing. No line is started, nothing is drawn, and `enabled`/`tickCount` never change.

Once those hooks start a line from `StoryScreen.storyLines`, reveal it one character per frame, draw it in '|'-separated rows, and advance 45 frames after it is fully shown, the screen should leave on its own. So I drop the key press from the test and reword its comment. If the key stayed, the test would still pass even if auto-advance were broken. Without it, the test pins down that the ending text and the story pictures reach screen 4 unaided. One thing still needs a look: every story line costs its length plus 45 frames, so the 3000-frame budget has to cover the whole sequence. `splitString` also needs to count the piece before a trailing separator so the last row is not lost.